The enums built on StringEnumDefault no longer compile because that interface now exposes its values as properties, so TradeType's getName() override has nothing to override. TradeType also needs to serve call sites written both ways: some read isCash or isMargin as properties, others call them as methods. The list of board-order trade types should be read as a property. Behaviour must stay the same.

TradeType overrides getName() to return the constant name. StringEnumDefault has moved to property form: elsewhere, rawValue is now overridden as a val. So that override is now a compile error. Since it only returned name, dropping it should leave the observable name unchanged, though I still need to check what the interface's default gives. The same cleanup is needed in WatchListTabIndex and BoardOrderSelectionType.

Some callers use method-call forms such as isCash() and isMarginClose(), the same style as the isJrNisaOrder() calls. I keep the properties as the source of truth and add zero-argument functions that just return them. On the JVM, the getter of a Boolean property named isCash is already compiled as isCash(), so a same-named function would clash. Giving each function its own JVM name with @JvmName avoids that without renaming the properties.

In the companion object, getBoardOrderTypes() becomes a computed property, and createFromBoardOrderCode reads it instead of calling the function. It still returns the first type whose boardOrderCode equals the input, and null for null, "" or an unknown code.

Tests should check that:
- each method form agrees with its property for every constant;
- the board-order list keeps its order;
- "2" maps to marginOpen, and null or an unknown code gives null.

Other callers of getBoardOrderTypes() probably exist and need updating.